The accessor on TextRun that hands back a run's CellRef is used under several names: getCell in some places and getAttributes in others. This makes call sites harder to read and to search. It also hides the fact that every caller wants the same CellRef style handle. Callers throughout the editor should reach that handle through a single, clearly named accessor.

In SelectionStyler the run's style reference is read through TextRun.getCell() in five places. One is where the style command is built via EditorHelper.createStyleCommand. The four others take the current run and the run one position before it, when the offset is past getCellStart, and compare their colors or styles. Other classes do the same job with getAttributes() on runs or paragraph elements and then pass the result to style-manager queries such as isReverseOrder, getHideLevel and isHiddenMark. I want a single name, getCellRef, because it says what comes back, a CellRef, and it is unambiguous next to the other "cell" concepts in table code.

This is a rename only. Each call has to return the same object as before, so the checks against getCellStart, the getColor287 comparison and the early return for editor type 7 should behave exactly as they do now. I'll switch every caller in one pass, including LayoutUtils, PageSetupPanel and DocumentViewUtils, so that no old name lingers. Existing selection-style and color-comparison tests should pass unchanged, and the project has to compile with no remaining getCell call on TextRun.